The cycling map connector draws no usable features. The loop builds each geometry from column 2, which holds the feature ID, when the WKB sits in column 1. The bounding-box request also has a problem: when no layers are selected, its early "empty result" reply goes out without the listener, so the requester may never get the answer. Both finally blocks can also throw when no database handle exists. Geometries should parse, empty replies should reach their caller, and cleanup should not crash.

The query selects AsBinary(GEOMETRY) first and then all the table columns with *. That puts the WKB in column 1 and the ID in column 2. The loop passes rs.getBytes(2) to the WKB reader, so it tries to parse the ID bytes as geometry. That either throws or yields nothing useful, and the Point/MultiLineString branches never get proper shapes. The comment above the query even describes this wrong reading. I'll change the read to column 1 and leave the ID read at rs.getLong(2). I'll also rewrite the comment so it says which column feeds which value.

In the bounding-box path, the early return for layers equal to "'none'" calls sendMessage(REQUEST_OBJETS_IN_BBOX, objects) without l. The other replies probably pass the listener, so this one likely goes nowhere or to the wrong recipient. Passing l matches the listener-aware form and means the caller gets the empty list. I still need to check that the overload taking l exists and that l is in scope at that point.

Both finally blocks call mDB.CloseConnection() without a check. If mDB is null, the NullPointerException from finally would replace whatever the catch just logged. A null guard is enough here. Restructuring the connection lifecycle is more than this fix needs. A test should run the query against a small spatialite table with one point and one multilinestring. It should confirm that the geometries parse and that the IDs match column 2. It should also check that selecting no layers delivers an empty list to the listener.